The IE lockdown payload builder silently swallows any exception while reading the lockdown rows, so callers get a null or half-filled payload with no sign that anything failed. Failures should reach the caller so that broken policy data is noticed.

Right now `createPayload` wraps its row processing in a catch of `Exception` that only calls `e.getMessage()` and discards the result. The error is lost, and the method returns whatever `ieLockDownPayload` held at that moment. A null return is already meant to signal "no rows", so a failure looks the same as an empty policy. I will rethrow the caught exception and declare `DataAccessException` and `JSONException` on the method. Java's precise rethrow lets `throw e` declare only the checked exceptions the try block can throw, so the signature stays narrow instead of becoming `throws Exception`. I probably need to confirm those two are what the row and JSON calls actually throw.

The sibling builders for add-on, AutoComplete and security have the same swallow, so I am fixing them the same way. Their callers will now have to handle or declare these exceptions, and they still need a look. A test should pin two things: an empty DataObject still yields null, and a failing data access propagates instead of returning null.